The checkout rules tests already show which hours carryout and delivery times come from. They do not yet pin down how the available pickup times behave for a curbside order, how a lead time limits the first time on offer today, or what a day the store is closed yields. Those rules decide which times a customer can pick at checkout. They should be fixed by a unit test so that a later change cannot silently offer curbside times outside curbside hours, offer times too soon, or offer times on a closed day.

StoreHourCalculator.getAvailableTimes takes a date, a map of StoreDayHours per DayOfWeek, two booleans and three numeric arguments. getOpenTime takes the date, the hours and two booleans. The existing test covers delivery taking its own window, 10:00 to 22:00. It does not cover curbside, the soonest-time offset, or a day marked closed. I think the second boolean selects curbside, and the first numeric argument is probably a lead time in hours. I still need to check the calculator to confirm the order of the arguments before I rely on them. I'll add one test that builds a week where every day has carryout hours of 11:00–22:00 and curbside hours of 16:00–20:00, with Sunday flagged closed, all in UTC.

The test fixes the clock with DateTimeUtils.setCurrentMillisFixed at 12:10 on Thursday 2024-05-16. With that clock, a two-hour lead time should give a first slot of 14:15. That checks that the calculator rounds up to the next quarter hour instead of offering 14:10. The curbside list should start at 16:00 and end at 20:00, using the curbside window and not the carryout one. For Sunday 2024-05-19, the list of times should be empty and getOpenTime should return null. The fixed clock may leak into other tests, so I need to see whether the class already resets it in a teardown. If it doesn't, I'll add a reset.